The installer status check asks the server about a device identity, passing the terminal's ESN and the FSN. The server now identifies the installer and the job by a token and an order ID instead. The check should send those two values so the server can answer correctly and the diagnosis flow can go on.

Right now getInstallerStatusRequest(esn, fsn) passes the ESN and FSN straight into ServerApi.getInstallerStatus, together with the language and country from MultilingualRepository. It uses the lenient client and a String body, and any 2xx response posts true. The comment in getESNRequest also tells readers that callers feed the ESN into this status check. Since the server keys the lookup on a token and an order ID, the fix is to change what this method sends. I'll rename its parameters to token and orderId and forward them in the same two positions. The lenient client, the ignored body and the 2xx-only handling all stay as they are.

The ESN comment no longer holds, so I'll cut it back to say only that the ESN comes from the terminal. ServerApi's parameter names or query keys may still say esn/fsn and probably need a look, though the interface only sees positional strings here. Every caller of getInstallerStatusRequest also has to change to pass the token and order ID, not the ESN and FSN. A test should check that the request URL carries the token and order ID, and that a 2xx reply still posts true.